The two ratio pickers load their aspect ratios from different places. RatioAdapter2 uses the old RatioManager, and RatioAdapter uses RatioRepository. Both depend on RatioRes in the v4 package, which is being retired. The pickers should show the same ratio set, with the same icons, sizes and labels, from one shared source in the editor package. RatioAdapter2 must keep its current behaviour: each row shows either an icon or a name, and rows are sized per ratio.

Today RatioAdapter2 builds its list with `new RatioManager(context).getItems()` and uses v4.RatioRes accessors. `getIconWidth` and `getIconHeight` size the icon container. `getIconResId` is the icon view's background when `getName()` is null. Otherwise the name is shown as text. RatioAdapter is moving to the shared editor list, so if RatioAdapter2 stays on RatioManager the two pickers can drift apart. RatioAdapter2 also stays tied to the v4 package.

I am pointing RatioAdapter2 at the same source RatioAdapter now uses, `new CropRatioList(context).getItems()`, and importing RatioRes from editor. The editor RatioRes names its accessors differently. `getWidth` and `getHeight` give the container size. The drawable comes from `getIconSize`, the same accessor RatioAdapter passes to `setBackgroundResource`. That name reads like a dimension, but it is used as a resource id. What it returns still needs a look, to confirm it really is a drawable id. I also need to check that `getWidth`/`getHeight` use the same pixel units the old icon accessors did. An adapter-local wrapper around the old class would keep the split alive, so I am not doing that.

Two edge cases matter. The container's LayoutParams are changed in place, so every bind must still set both width and height, or a recycled row keeps another ratio's size. The show-one-hide-the-other visibility logic stays as it is. A test should bind a named and an unnamed ratio and check that only one view is visible and the right background is applied. It should also check that a recycled holder takes the new ratio's dimensions, and that both adapters list the same items in the same order.